The countdown list adapter calls the quick-adapter library through single-letter names: it overrides `a` and reads `holder.e()`. This no longer matches the library's readable API, so it does not compile against it. The adapter should use the library's real method names again, with no change in behaviour.

Today `CountdownAdapter` overrides a method called `a(CountdownViewHolder, CountdownData)` to bind each item. Its progress log line reads the position through `holder.e()`. Those names are unclear. They only work if the base class and holder expose them. Once `CountdownViewHolder` extends `BaseViewHolder`, the base adapter expects `convert`, and the holder's position method is `getLayoutPosition`. An `a` method marked `@Override` would then fail to compile, or it would never be called. I rename the override to `convert` and the call to `getLayoutPosition()`. I keep the body and the log text otherwise the same.

An alias or a small shim could keep the short names alive. But the sibling adapters are moving to `convert`, `getLayoutPosition` and `getData`, so matching them is cleaner. Other short calls in the rest of this file still need a look. A test should check that binding still sets the title, description and progress, and that the logged position equals the layout position.